In the optional-items (watchlist) popup, a code the user has added but that has no quote yet makes the click listener crash. Selecting such an entry crashes, and so does trying to delete it. The lookup in the second-state map returns nothing for that code, and the code calls getGoodsName on the missing result. The user should be able to select such an entry, which then carries an empty name. They should also be able to delete it, since the popup shows it under its code.

Today ChoicesClickListener handles an optional item in two places. In both it looks up getSecondStateMap() with the risk rate concatenated with keyGoodsCode, casts the result to MarketData and calls getGoodsName() straight away. When the code has no quote yet, the map probably has no entry for it. The lookup then returns null and the listener throws a NullPointerException. On selection, the name feeds selectedGoodsCode. On deletion, it is compared with fragment.selectedGoodsName. The guard there checks that getQuoteList() is not empty, but that only means some quotes exist, not that this code has one.

The fix is to pull each lookup into a local and handle null. On selection a missing entry gives "", as the task asks. On deletion the comparison must use whatever the popup displayed. A quote-less code is shown under the code itself, so I compare keyGoodsCode against selectedGoodsName in that case. Using "" there would never match, and the entry could never be removed. Skipping the name check when the entry is missing would drop the protection against removing an entry other than the one the user saw. I should still confirm in the popup's rendering that a missing quote really displays the bare code. The non-empty quote list check stays as it is.

Tests should cover adding a code with no quote to the optional list. Selecting it should not crash and should give an empty name. Deleting it should remove it through choiceStore.removeChoice under the user token. A code that has a quote whose name differs from the displayed one should still not be deleted.